The presenters in app.presenter2 are still built on the old mvp.BasePresenter. They use terse RxLife operators (c_2.c, and .e/.s/.c on the stream) and view contracts such as StatusListContract and StatusListView, which no longer match the shared architecture. StatusListPresenter should move to the common base presenter and the standard RxJava/RxLife calls. It should implement the property-fee arrears cost-detail contract that the screen now uses. Loading, data, content and error callbacks must keep firing in the same situations, so the screen behaves exactly as before.

Today StatusListPresenter extends mvp.BasePresenter<StatusListView> and implements StatusListContract through loadStatus(Integer type). It returns early if no view is attached. Otherwise it calls GarsaRexApi.findPunitFeeTermByType with the view's lifecycle owner and the type, passed through unchecked. It hooks onLoadStart via .e, binds to the lifecycle with .s(c_2.c(...)), and subscribes with .c. On success it calls setList and then onLoadEnd. On failure it calls showError with the description and message from NetErrorHelper, and onLoadEnd is not called.

The sibling presenters in this package are moving to com.eltenor.tenement.base.architecture.presenter.BasePresenter. They use ifViewAttached in place of callView and RxLife.to with .to in place of c_2.c, plus doOnSubscribe and subscribe. This presenter should follow the same pattern instead of keeping a one-off adapter, so the whole package shares a single base class. It will implement PropertyFeeArrearsCostDetailPresenter with loadDetails and target PropertyFeeArrearsCostDetailView. On that view the callbacks become showLoading, setData, showContent and showError, and showError keeps its two-argument form. The class name stays StatusListPresenter, so its callers probably only need to pass the new view type and call loadDetails.

The semantics must not change. showLoading fires on subscribe, and showContent fires only after setData on success. A failure reaches only showError, and a null type is still passed straight through. Every view call now goes through ifViewAttached, so a view that detaches mid-request should be skipped safely. That depends on how the new base class defines ifViewAttached, which still needs a look. The activity or fragment that implements the view has to change too. A test should pin down the call order on success and on error, and that nothing is called once the view is detached.